The delayed onboarding handler has fallen out of step with the data layer beneath it. The local repositories, the repository component and the combined consent model have been reorganised, so the handler no longer builds against them. It still uses getter-style component accessors, the old repository method names and the old combined consent package. The handler should keep its public behaviour exactly as it is: same functions, same signatures, same fire-and-forget or Completable semantics. It just needs to work with the current repository layer, so the SDK compiles and offline onboarding keeps recording modules and results.

The handler is a thin facade. At construction it pulls seven repositories out of the delayed onboarding repository component: the main delayed onboarding one, plus one each for id scan, process id, document scan, selfie scan, face match and combined consent. Each module method then forwards to one repository call, passing the handler's `stateSeed` and, for the `add*Module` helpers, a post-incremented `stateIndex`. Callers of the handler, such as `completeDocumentScan`, `setIdType`, `completeSelfieScan`, `saveSessionConfig`, `clearDelayedOnboardings` and `createDelayedOnboardingEntry`, should not notice any change.

The breakage comes from the layer below. The component now exposes its repositories as properties, so `getDelayedOnboardingRepository()`, `getIdScanModuleRepository()` and the rest become `delayedOnboardingRepository`, `idScanModuleRepository` and so on. Most repository methods have new names that say what they do. `addModule` becomes `createEmptyIdScanEntry`, `createEmptyDocumentScanEntry`, `createEmptySelfieScanEntry`, `createEmptyFaceMatchEntry` and `createEmptyCombinedConsentEntry`. The `complete*` calls become `markDocumentScanCompleted`, `markFaceMatchCompleted`, `markSelfieScanCompleted` and `markCombinedConsentCompleted`. `setIdType` becomes `setChosenIdType`. On the main repository, `saveSessionConfig` becomes `updateSessionConfig`, `clearDelayedOnboardings` becomes `deleteAll`, `getFile` becomes `getDelayedOnboardingDirectoryFile`, and `createDelayedOnboardingEntry` becomes `setDelayedOnboarding`, which still returns a `Single<Long>` entry id. `CombinedConsentEntity` now lives under the `consent` package, the same one the DAO and the combined consent repository import from.

I will rename at the call sites and leave the handler's public names alone. Renaming the handler's own functions to match would ripple into every module screen that calls it, and it would gain nothing. Adding thin alias methods back onto the repositories would also be wrong, because it would undo the cleanup the data layer just went through. Two calls need no change: `processIdModuleRepository.addModule` and `delayedOnboardingRepository.processDelayedOnboardings` keep their names, so they stay as they are.

Argument order and threading must not move. The `stateIndex++` in each `add*` helper still has to increment exactly once per module, so the ordering of module rows is preserved. `completeSelfieScan` still saves the bitmap on the `Single.fromCallable` path and hands `file.absolutePath` to the repository. `saveBitmap` still asks the main repository for a file with an empty name and writes at quality 100. The schedulers on each chain stay as they are. I am assuming `deleteAll` covers the same ground the old `clearDelayedOnboardings` did, including the on-disk directory. That still needs a look in the repository, since the handler's `clearDelayedOnboardings` is what callers rely on to wipe offline state.

Beyond this file, anything else importing `CombinedConsentEntity` from the old `combined_consent` package probably needs the same import fix. That includes the code building the entity passed into `completeCombinedConsent`. The component's accessor change may also affect other consumers of `getDelayedOnboardingRepositoryComponent()`, so I will grep for the old getter names.

For tests, the main point is that the module compiles. Beyond that, a unit test with mocked repositories should pin down that each handler entry point forwards to the renamed repository method with the current `stateSeed`. It should also check that the `add*` helpers pass consecutive indices and that `completeSelfieScan` passes the saved file's absolute path. Finally, `clearDelayedOnboardings` and `processDelayedOnboardings` should return the repository's Completable unchanged, and `createDelayedOnboardingEntry` should still receive the id emitted by `setDelayedOnboarding`.